On the append-address screen there are two problems. First, if the user picks an image that has no compressed path, the screen keeps the previously chosen picture instead of clearing it, so a stale image can be saved. Second, when saving fails because of a network error, nothing happens and the user gets no feedback. A failed save should show a message, and a new pick without a compressed image should not keep the old one.

In onActivityResult for REQUEST_CODE_SELECT, getPicture is assigned only when the first selected item is compressed. Otherwise it keeps whatever value it held before. That includes the case of an empty result list. So a second pick that yields no compressed file leaves the earlier path in place, and that path probably gets sent on save. Setting getPicture to an empty string before the check fixes this: every pick reflects only the current selection. An empty string is probably what the rest of the screen already treats as "no picture," since the field seems to be a non-null String, but I still need to check how the save path reads it. I will update the comment above the check to match.

In setHttpSave, the onError callback of the OkHttpUtils post is empty. On a network failure the screen stays open and silent. I will call ToastCommonUtils.showCommonToast with this@AppendAddressActivity and "保存失败，请检查网络". That keeps the screen open so the user can retry, and I will update the comment to match. A test should confirm two things: an uncompressed or empty selection clears getPicture, and a failed post shows the toast without closing the activity.